The Javadoc comments on the clip tests in `ClipsTest` open with labels like "Job 14:" and "Job 15:". These refer to an internal numbering that readers of the test code cannot look up. The comments should state only what each test verifies, so the tests read cleanly on their own.

Right now two test methods in ClipsTest have comments that begin with a job number. One is clipButton_savesCroppedScreenshotOfTheRecipe. The other is clips_listedThenSharedOpenedAndDeleted. After the number, each comment describes the behaviour it checks: the reader's clip button takes a screenshot, the cropper returns it and a clip of the recipe is stored; and the clips list shows the clip, whose pager shares the image, opens the recipe and deletes it. The numbers add nothing for anyone reading the suite, and they will go stale if that numbering changes.

I'll remove the "Job N:" prefix and capitalise the first word of each remaining sentence. The test bodies, the @Test annotations and the method names stay untouched, so behaviour is the same and no new test is needed. Other test classes probably use the same labelling, so I'll check them and strip it there too, to keep the comments consistent across the suite.